The dialog code in the client's action classes is hard to read because the Swing widgets and temporaries have meaningless names like cb1, cb2, temps and x. In the view-file action, the combo box listing the user's files is called cb1, and the label is held in a throwaway variable before it goes into the message array. Rename these locals so each name says what the widget holds, and drop pointless temporaries. Behaviour must stay exactly the same. The aim is to make these dialogs easier to maintain, and to do it consistently across the sibling action classes.

In executeStepOne, the view-file action builds a JComboBox named cb1. It applies the optional "fileVisible" and "fileEnabled" flags from dataMap, fills the box with a File.DisplayableObject for each of the user's files, and preselects the one that equals selectedFile. It then calls setSelectedItem with MyValues.serverType, puts a "View File:" label and the box into a two-element message array, shows an option dialog, and on Ok casts the selected item back to get the File.Bean for dataMap. None of this changes. The only problem is that cb1 says nothing, and the label detours through a local named temps.

I rename cb1 to fileBox everywhere it appears: the visibility and enabled calls, addItem, both setSelectedItem calls, the message array and the getSelectedItem cast. I assign the label literal straight into message[0]. I use fileBox here because ChangeFileStatusAction is getting the same name for its file combo, alongside statusBox, and OptionsAction gets serverTypeBox and refreshRateBox. Matching names help anyone reading these dialogs side by side. I keep the names descriptive rather than shortening them, and I leave the existing comments as they are. They describe behaviour, not the variable name. The odd setSelectedItem(MyValues.serverType) call on a file box stays as it is, because this work is a rename only.

The risk is a missed occurrence, which the compiler catches, or a rename that quietly points at a different widget. Since there is just one combo box in this method, that can't happen here. No new test is needed. Existing behaviour checks should still pass: the dialog shows the label and the file list, the preselected file comes from dataMap, and the chosen file bean lands in dataMap under "file".